The chapters screen no longer fits the rest of the app. Other activities now extend the shared base activity and use the reorganized common helpers, user model and models packages. This screen still points at old packages and a base class with an unclear name, so it is out of step and probably does not build. It should use the same base, helpers and models as its siblings. It should keep its current behaviour: back closes an open drawer first, and the list screen still triggers its "list" ad/event step.

Right now ChaptersActivity extends a base class with an unclear name, k_2, and imports CommonMethods, Book and UserModel from packages the sibling activities no longer use. Its back handling calls drawer.o() and drawer.d(), whose meaning is unclear from the names. The comment says an open drawer is closed on back and the activity only finishes when the drawer is already closed. In onCreate it calls setupLayout(false, true) and getPurchaseStatus(), and at the end it calls isLoggedIn() and logEvent("list", null). BuyActivity, VideoListActivity and ViewActivity are moving to app.listeners.BaseActivity, app.common.CommonMethods and app.models.UserModel, with setupActivity and getBuyStatus. This class has to follow them.

I'm keeping the edit to the same import swaps and member renames the siblings use, not a wider rework. The drawer calls become isOpen() and close(), so the behaviour is the same: close when open, otherwise call super.onBackPressed() and play the no_change/slide_down transition. The final block becomes isAdEnabled() gating showInterstitial("list", null). That probably matches what the old pair did under the helper's current API, but I still need to check CommonMethods to confirm the guard means the same thing. The purchase status call stays a bare call whose result is ignored, as it is now. Book now comes from the app's own models package.

I'm adding @JvmField to book, matching the fields the siblings expose. Java-side callers such as adapters or listeners probably read it as a plain field, so I need to check them. Tests should check three things. Back with the drawer open only closes it. Back with the drawer closed finishes with the slide-down transition. The "list" step runs only when the ad check passes.